The recent and recommended room cards read a host's location and rating by names that TrainingSearchHost does not provide, so those cards cannot be built from search results. Training search hosts should offer both, showing the country as location and no rating when none is known.

The room cards ask each host for a location and a rating. TrainingSearchHost stores the host's country in its fourth constructor slot, the field named hostAvatarFrame, which the mapper (CoinPackagesMapper) fills the same way for recall and collection hosts. The class has no rating at all. Neither RecentCallHostResponse nor SuggestedRoomResponse carries a rating, so there is nothing to map one from.

For location, I add a getter that returns the existing field. That is simpler than renaming the field, and a new copy of the country could drift from it. For rating, I add plain float state that defaults to 0, next to busy. HostCard shows a rating only when it is above 0, so 0 means "no rating" and the rating stays hidden. A test should check that getLocation returns the country the mapper put in, and that getRating is 0 for hosts from either response.